On the per-minute play history screen, the date sent to the server comes from a formatter that follows the device locale. On some devices this gives a date the backend does not expect, such as one with non-Latin digits. When the response cannot be parsed, the previous rows stay on screen and nothing is reported. When the request fails, the refresh spinner keeps spinning. The date should always go out in one format, and failures should be visible and should leave no stale or misleading state.

Today `PlayMinHistoryActivity` builds `dateVal` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The date picker uses `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it also falls back to the device default. In locales with their own digit shapes, the "yyyy-MM-dd" text is probably not what the server parses. I am pinning both formatters to `Locale.US` rather than using a digit-normalising step, because the server wants a fixed machine format. The sibling history activities get the same fix, so every screen sends the same format.

For responses, the `JSONException` catch only prints the stack trace. If "result" is missing, the exception is thrown before the list is rebuilt, so the old rows stay on screen. I'll set `binding.rvLive.adapter = null` and show a Toast with the exception, matching the network error message. The `ErrorListener` never calls `swipeContainer.setRefreshing(false)`, so a failed pull-to-refresh spins forever. I'll stop it there as well. A test should check three things: the params date uses ASCII digits under a non-US default locale, a response without "result" empties the list, and a Volley error stops refreshing.